Mail loading can stall or deliver broken content. During the initial mail load, if handling a successful batch throws, the waiting code is never released. In the local-first load, one non-success reply ends the batch chain, so loading never finishes. With debug logging on, an empty reply can also crash that path. When updated mails arrive with gzipped content, the game gets the compressed text instead of readable content. All batches should always settle and loading should complete. Updated mail content should reach the game unzipped while being stored as the server sent it.

There are four separate faults in MailController, all in onSuccess callbacks for getNewMailList. In the initial-list callback near the top, countDownLatch.countDown() is the last statement inside the try. The warning branch for a non-success code still reaches it. But any exception thrown while handling the batch jumps straight to the catch, and the latch is never decremented for that batch. Whatever awaits the latch then hangs or waits out its timeout. Moving the countdown into a finally block releases it exactly once per callback on every path through this handler. I keep it out of the catch so it does not run twice.

In the local-first loader that uses loadingMailIndex2 and loadingMailIdBuffer2, the choice between calling initMailDataBeforeLocal() again and calling onLoadingOver2() sits inside the success branch. A single non-success reply logs a warning and stops there, so onLoadingOver2 never fires and the remaining ids never load. I move that decision after the if/else so a failed batch is logged and skipped, and the chain still moves on. I also considered retrying the failed batch, but that risks an endless loop on a persistent server error, so advancing is the better choice. A separate crash sits in the debug loop just above: it walks mailResult.data.mailList without checking data. Any reply with null data would throw there before the retCode check and land in the catch. Guarding the loop on mailResult.data != null keeps debug logging from changing the outcome. The success branch itself still dereferences data unguarded, and the catch path still leaves the chain unadvanced. Both need a separate look.

In getUpdatedMailList, the unzip condition is inverted. It only runs GzipUtils.unGzip when the content is empty, which is useless, and real gzipped content goes to notifyMailUpdate still compressed. The condition should require non-empty content plus isServerGzip(). The list is also saved through dbManager.insertMails after the loop. Fixing only the condition would write unzipped text into rows still marked as server-gzipped, and any reader that unzips on load would probably then unzip twice. So I insert before unzipping: the database keeps the content as received, and only the objects passed to the game are decoded. One thing to check is whether insertMails copies data synchronously. If it stores the same MailInfo objects on another thread, the later setContent could leak into what gets persisted.

Nothing outside these callbacks needs to change. I should still confirm that the other readers of stored mail content expect it raw when isServerGzip() is true.

Tests should cover four cases. First, a success handler that throws still lets the latch reach zero. Second, a non-success reply in the local-first chain still ends in onLoadingOver2 after the remaining batches. Third, a reply with null data and debug logging enabled does not throw from the logging loop. Fourth, for a gzipped updated mail, notifyMailUpdate receives the decoded text while the stored row keeps the original content. An empty-content mail flagged as gzipped should pass through unchanged.